The email check in RegisterActivity2 declares its Pattern and Matcher up front with explicit types and assigns them later. That leaves an extra import and reads like Java, not Kotlin. It should be tidied into idiomatic Kotlin so the codebase stays consistent, with validation behaving exactly as before.

The email validator builds regEx1, then declares `p: Pattern` and `m: Matcher` as uninitialised vals and assigns them on the following lines before returning `m.matches()`. Nothing is wrong at runtime. It is just verbose, Java-style code, the same leftover pattern I'm cleaning up across the project: `0.toDouble()`, throwaway locals like `queue`, redundant `public`, stray semicolons. Here each val can be initialised where it is declared and let inference pick the type. That removes the only use of `java.util.regex.Matcher`, so that import goes too, while `Pattern` stays imported.

I'm leaving the regex text itself untouched so validation results don't change. I could collapse the whole thing into one `Pattern.matches` call or Kotlin's `Regex`, but I'd rather keep this to a mechanical cleanup. A quick test should confirm an address like "a.b@x-y.com" still matches and a malformed one still fails.